The login screen has no notion of favourite organizations. A user who signs in to several organizations has no remembered list on the device saying which they picked and in what order. The wanted outcome is a per-device favourites list that can be added to and queried by position, so the login screen can surface those organizations first.

DeviceSettingsStore already keeps per-device preferences, and it already has a KEY_SAVED_ORGS entry: a single string of org IDs, each followed by "^". There is no way to ask where a given org sits in that string or to append one. I'll add getSavedOrgOrder, which returns the zero-based index or -1, and addSavedOrg, which appends only when the ID is absent. Reusing the existing string keeps whatever is already saved on devices readable, so I won't switch to a set preference, and the saving order stays intact for ranking. The Kotlin OrganizationLoginHelper just forwards to these methods by orgId.

On edge cases, null or whitespace IDs return -1 and are never stored. Splitting an empty string yields one empty element, which a real ID never equals. Because there is a trailing "^", Java's split drops the trailing empty token. A test should check these cases. Adding an ID twice keeps its first index, the order follows insertion, and unknown IDs give -1.